The parsing helpers in class previous take their composition argument as MediaBrowserCompat$MediaItem$1, a type whose name does not say what it is. Callers actually hold a Lottie composition. The signatures should state the real LottieComposition type so the parser reads clearly and fits the rest of the Lottie code.

Today parse and parseSession in previous accept a JsonReader plus a composition typed as MediaBrowserCompat$MediaItem$1. The parameter is named composition, and the code sits beside Lottie's JsonReader and AnimatableColorValue, so the intended type is almost certainly com.airbnb.lottie.LottieComposition. Nearby classes are moving to real Lottie and media3 types in the same spirit; getPackageName now uses AnimatablePointValue and AnimatableFloatValue. I will swap the parameter type in both methods and add the import. The method bodies, the key handling and the null-filled IMediaSession result stay exactly as they are.

Callers still passing MediaBrowserCompat$MediaItem$1 need a look, since they probably have to hand over LottieComposition now. Other signatures in the same family, such as getPackageName.valueOf, no longer take the old type. There is no behavioural change to test beyond compiling. A parse test with and without key "a" should still pass when given a LottieComposition.